The API-level guards in BridgeWebView compare Build.VERSION.SDK_INT against a bare 11. Readers have to know, or trust the comment, that 11 means Honeycomb. The checks should name the platform version they mean, in line with the same cleanup in the other bridge and plugin classes.

BridgeWebView gates three things on SDK_INT being at least 11. The constructor sets a software layer type, and onPause and onResume only call up to the super WebView methods on that level or higher. The logic is correct, but the literal 11 is a magic number. Only the nearby comments explain that it marks when layer types and WebView pause/resume arrived. The sibling classes are getting the same treatment: literals such as 16 and 26 for SDK checks, plus raw service names and flag values, are being swapped for framework constants. So the consistent move is to compare against Build.VERSION_CODES.HONEYCOMB in all three places, not to introduce a local constant or a helper method.

HONEYCOMB is defined as 11, so the comparison, including the >= bound, and runtime behaviour stay the same on every device. There is nothing new to test beyond making sure the guarded calls still happen at API 11 and above and are skipped below it.